The AI conversation view model declares its subscription container and its per-message streaming text subscriptions with the unclear types `in.b_2` and `in.c_2`. These should be the standard RxJava disposable types, matching the rest of the codebase, so the streaming cleanup is readable and maintainable.

Right now `compositeDisposable` is built from `in.b_2()`, and `streamingTextDisposables` maps message IDs to `in.c_2`. The `in` package name has to be backtick-escaped in Kotlin, and nothing in the names tells a reader that these are a composite of subscriptions and single subscription handles. WordSearchHelper, PurchaseDialog and EditInspirationActivity are moving the same pair to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. This class should follow, so one vocabulary is used across the project.

I use fully qualified names on the two declarations and leave the imports alone. The field names and what they hold stay the same. Call sites in this file that add to, remove from or dispose these holders probably keep working, but I still need to check each one against the new types. The same goes for any place that stores a subscription into `streamingTextDisposables`. A test should confirm two things: clearing the view model still disposes active streaming text subscriptions, and a message's entry is still removed or replaced as it was before.